Our ad adapters call the shared string-decryption helper under several names. Some call `StringDecoder.decrypt`, others `StringDecoder.decode`. The reward video wrapper is one of the files still on the older name. Because of this split, it is hard to tell whether every adapter uses the same routine. Any change to the helper also has to be made in more than one place. We want every adapter, including the reward video wrapper, to call one helper under one name. The strings it returns, and so what gets logged, reported and read, must not change.

The reward video wrapper extends `GdtRewardVideoAdapter` and decrypts each of its constant strings through `StringDecoder.decrypt`. This covers the prefix for `positionKey` and the four `reportUrls` entries in the constructor. It also covers the log messages in `showAd`, every callback of the `RewardVideoADListener`, and the reward key read from the map in `onReward`. The `errorCode`/`errorMsg` separators passed to `reportShowError` and `recordLoadError` go through it too. So do the four field names that `getRawResponse` walks via `ReflectionUtils.getFieldValue`, and the message pieces in `loadAdSource`. Other adapters in the same module are not consistent. The interstitial adapter and the splash holder call `StringDecoder.decode`, while the native express ad calls `StringDecoder.decrypt`. That leaves two entry points for what is probably one job.

The fix is to point all of these adapters at one helper, `StringDecryptor.decrypt`. In this file the work is a rename at each call site. The argument literals, the concatenation order, the `StringBuilder` usage and the control flow all stay as they are. The interstitial, native express and splash adapters get the same change, and probably further adapters do as well.

I considered two smaller options. One is to leave this file on `StringDecoder.decrypt`, since that name already matches the method name I'm settling on. The other is to keep `StringDecoder` as a thin alias. Either way the codebase keeps two names for one routine, which is the confusion I'm trying to remove. If `StringDecoder` goes away later, a leftover caller here would stop compiling. Having one class and one method name also means a reader never has to wonder whether `decode` and `decrypt` differ.

The real risk is behavioural. `StringDecryptor.decrypt` has to return exactly what the old calls returned for the same input, and that still needs a check against the helper's implementation. The strings in this file are not only for logs. `getRawResponse` uses the decrypted values as field names on the SDK's internal objects. If the output differs at all, the reflection lookup fails and the method throws instead of returning the `JSONObject`. The key used in `onReward` would quietly return null. The `positionKey` is passed to `AdCacheManager2.checkCache`, so a different prefix would change cache lookups. The string given to `checkStrategy` in `onADShow` affects `setHasVideo`. The `reportUrls` entries would send reports to different places. I also need to find out whether the two old methods behaved the same. If `decode` and `decrypt` differed, the callers that switch from `decode` need particular attention.

Beyond the adapters themselves, every file that imports `StringDecoder` needs its import updated. I'll search the whole module for any remaining `StringDecoder.` references so nothing is left on the old name. Whether the old class is deleted or kept for now is a separate step, and it should wait until the search comes back empty.

For tests, the most useful check is a helper-level comparison. For a set of representative inputs, `StringDecryptor.decrypt` should give the same output as the old `StringDecoder.decrypt` and `StringDecoder.decode`. At the wrapper level, a few things should be confirmed:
- the constructor still produces four `reportUrls` entries and a `positionKey` made of the prefix, the position type and `hashCode()`;
- `getRawResponse` still reaches the same nested field against a stub object graph;
- `onReward` still reads the same map key;
- the error strings passed to `reportShowError` and `recordLoadError` keep the code, separator, message layout.

A clean build of the module confirms no caller was missed.